The expos screen's two list items, the header and the "no expos published yet" text, are wired through classes with bare numbered names. Nothing tells a reader which is which, so the pairing note is hard to check. These items should have names that say what they draw, with both rendering exactly as before.

In ComposableSingletons$ExposScreenKt, lambda_1 and lambda_2 wrap ExposScreenLambda1 and ExposScreenLambda2. The doc comment says lambda_1 is the header and lambda_2 the no-expos text, but only the class bodies confirm it. The same numbered naming appears in the clubs, forgot, create-meetup and components holders, and those get descriptive names too, except ClubsScreenLambda1, which keeps its numbered name. The header class becomes ExposHeaderItem. The dim size 11 empty-state item becomes ExposEmptyItem. The old ExposScreenLambda2 name no longer exists, so this holder has to point at the new names or it will not build.

I change only the class references. The int keys -154899241 and 1732232092 and the false flag stay as they are, so identity and recomposition behaviour should not move. Both fields stay Function3, which matches the item-scoped invoke signatures. The existing comment already states the header/empty pairing and now reads true against the names, so it needs no edit. A test should check two things: lambda_1 renders the size 24 title and muted size 11 subtitle, and lambda_2 renders the dim "站长还没有发布漫展。" text. That catches any accidental swap.